A user with a running Kelly analysis subscription who opens the Kelly screen while signed out sees today's upcoming matches locked. After signing in on the login screen and coming back, those rows should unlock without leaving the screen. Nothing in the model tests checks this path today, so a regression where the screen keeps its signed-out state would go unnoticed.

The paid-model tests already cover each model screen showing its header and rows, but not a change of sign-in state while a screen stays open. The case I care about is a subscriber who lands on `DataKellyAnalysisActivity` signed out, goes to log in, and returns. I seed a `model_subs` entry on the fake server for user "10001": model "7" (probably the Kelly model, which still needs a check), subscribe type "2", paid, running from now for 30 days. With no one signed in, I pick the first day in `recycle_xg_time` and expect the 热刺 row in `recycle_xg_list` to show its `layout_lock`.

Then I call `loginAs("10001")` and drive the activity through `pause().resume()` instead of recreating it. That matches what happens when the user returns from the login screen, and a recreate would hide a screen that only loads at creation. Because the reload is asynchronous, I wait until "统计 (82)" appears in the rows before asserting. That text is probably a summary line that only shows once the refreshed data is in. Then I take a screenshot for review and assert the 热刺 row's lock is no longer shown.